The mini tab list's grid does not come together with the tab adapter's current shape. The adapter lays out its rows from a column count and a row count, but the grid's setup still hands it the dialog's layout width and height. It also links the grid to a frame held on the dialog rather than the browser's current tab frame. As a result, the mini tab list should, but does not reliably, show one row per open tab in the configured columns and rows, mark the current tab, and switch to a tab when its row is tapped.

The runnable that finishes building a TabGrid creates the layout manager and then constructs a WebTabAdapter. It passes the context, list view, dbList, viewList, curId, curIndex, curPos, tabMini.layoutWidth, tabMini.layoutHeight, isSync and the manager. When PrefSync.secretMode matches the grid's isSync, it binds the adapter to the list view and to tabMini.webFrame. Later it calls adapter.setLayout with the list's height and the same layoutWidth and layoutHeight pair, before attaching the adapter.

The adapter's constructor and setLayout are now declared in terms of columnCount and rowCount, next to listHeight and gridMode. The width and height values therefore land in slots that expect counts. Its webFrame field is documented as the frame of the browser's current tab, which is the activity's frame rather than anything the dialog owns. The size listener DialogTabMini$TabGrid$7 already calls setLayout with this$0.mColumnCount and this$0.rowCount. So the first layout should use those same two fields, and a later resize should not change the rows' arrangement. I prefer reading the counts off the dialog over working them out from pixel sizes here, because only one place then owns that calculation. For the frame I will read tabMini.activity.webFrame.

The $5 listener guards dialogTabMini.activity against null, but this path dereferences activity only in the branch that binds the live grid. I believe activity is set whenever the dialog builds its grids, though that still needs a look. The grid whose isSync differs from secretMode keeps a null webFrame and listView, as before.

Several sibling classes also have to move to the adapter's field names: curPos in place of curPosition and currentPos, groupList in place of subList, curId and curIndex in place of selectedId and selectedNum, viewType in place of type, and the ItemTouchHelper.startDrag call. A Robolectric test should open the mini tab list with PrefZone.mTabMiniMode set, lay out the RecyclerView, and find a holder for each open tab. It should check that the current tab is marked and that tapping a row switches to that tab and closes the list.